Every time the followed public accounts are saved, observers are told the accounts changed, even when the saved data is exactly what was already kept. The accounts screen then probably reloads and redraws for nothing, and that can loop or flicker after each sync. Saving a single account or the whole set should notify observers only when what is kept actually changes.

Today `addOrUpdate` writes the entity's JSON under its `pubsubId` and always calls `notifyChanged(PubsubEntity.class)`. `replaceAll` clears the preferences, puts every entity and notifies unconditionally. So a refresh that returns the same accounts still fires observers. If an observer reacts by reloading from the server and saving again, the cycle can repeat. The fix is to compare against what is stored before writing. For a single account I serialize once with gson and compare the string to `store().getString(pubsubId, null)`. A missing key gives null, which never equals the JSON, so new accounts are still written and announced. For the full set I build a map of id to JSON and compare it with `store().getAll()`. Map equality covers added, removed and changed entries at once. Only if they differ do I clear, write and notify.

A caveat: string equality depends on gson producing stable output for equal entities. Field order is probably fixed, so that should hold. If the store ever held a non-string value under some key, `getAll()` would differ and we would simply rewrite, which is harmless. Duplicate ids in the list collapse to the last one, as before. A test should open the accounts screen, let the same account list be saved again, and check that the screen is not notified or rebuilt a second time.